Other code that works with the call bubble needs the screen dimensions the touch listener already reads, for example to decide which edge the bubble snaps to. Today those values are only local to the listener's setup, so callers would have to read display metrics again and could disagree with the listener's bounds.

In its init block, CallBubbleTouchListener reads resources.displayMetrics into local screenWidth and screenHeight. It uses them once to compute maxX and maxY as the largest top-left position that keeps the bubble fully on screen. After that the raw sizes are discarded. halfSize, maxX and maxY are already public vals, but the screen size itself is not exposed. Other code that positions or snaps the bubble probably needs the width and height directly, for example to compare the bubble's centre to the middle of the screen.

I will turn the two locals into public vals declared next to halfSize, maxX and maxY, and assign them in the same init block. That keeps one source of truth instead of callers reading displayMetrics a second time. These are snapshot values, so a rotation that happens after construction is not reflected, just as maxX and maxY are already fixed at construction. The callers elsewhere still need a look so they use these properties. A test should check that screenWidth minus fullSize equals maxX, and that the same holds for height and maxY.